If the background-picker screen is recreated while the camera app is in front, for example after the process is reclaimed or the configuration changes, the returned photo is never cropped. Taking a camera picture for the background should still work after such a recreation.

The activity keeps the camera's target in two fields, cropped_file_temp and outputFileUri, which are set when the camera is launched. Once the camera app takes over, the system may destroy and recreate this activity. The new instance starts with both fields empty, so when the camera result comes back, the crop step has no path to hand on. I will save both fields in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. File is Serializable and Uri is Parcelable, so the Bundle can hold both. Saving the file path as a string would also work, but that adds conversions for no gain.

The restore runs early in onCreate, right after the preferences are loaded, so later code sees the fields. A test should open the camera option, recreate the activity, and deliver RESULT_OK. It should then check that the crop intent's "image-path" equals the path of the request's EXTRA_OUTPUT.